The offline data repository and several other classes refer to an `androidx.lifecycle.y_2` type that the lifecycle library does not provide, so the module does not compile. I want the code built against the real lifecycle API, with `observeLicenses` behaving as before when there is no account.

Today `observeLicenses` passes the ids from the account's `addonLicenses` to `dataDao.observeDetails`. When the account is null it falls back to a freshly constructed `y_2`, imported from `androidx.lifecycle`. That name is unclear and does not match anything the library offers. The fallback's only job is to be an empty, observable holder that never emits, and the public `MutableLiveData()` constructor gives exactly that. I can't simply construct `LiveData` itself because it is abstract, so the mutable subclass is the natural choice while the declared return type stays `LiveData<List<OfflineData>>`.

The same name appears elsewhere and has to go in the same pass, or the build still breaks. The data-binding impls cast to it and take it as a parameter in their `onChange…` handlers. `SingleLiveEvent` extends it, calls a short method `h` and overrides short methods `l` and `o`, which need to become `hasActiveObservers`, `postValue` and `setValue` so they actually match the framework methods. Some other binding impls probably need a check too. A test should show that `observeLicenses(null)` returns a non-null LiveData with no value, and that a non-null account still delegates to the DAO with its license ids.